The app-start test only reaches the main screen and stops. It never looks at the other bottom-navigation tabs. It never checks what pressing back on the main screen does, and it never checks what a second launch looks like once the first-run screens are done. It also prints text only, so nobody can see what the screens actually look like. I want the start test to walk the main tabs and show the back-press behaviour (whether a leave-confirmation dialog appears, and its text). It should also show where a repeat launch lands, and save pictures of each screen as well as the text.

Today `start()` just calls `toMain()`, which runs through the first-run screens and returns a `Screens` with the main screen current. Nothing after that is exercised. The main screen has a `BottomNavigationView` with tools, settings and home items. To cover them I find the nav view in the current decor view and select each id in turn with `setSelectedItemId`. I then idle for a second and call `show()`, ending on home so that the back press happens from the home tab. I drive selection through the view rather than clicking menu items, because that is what a user's tap resolves to and it avoids hunting for the item views.

For back, I go through `getOnBackPressedDispatcher()` on the activity cast to `ComponentActivity`. That way any registered callback, presumably the one showing an exit prompt, gets the event. Afterwards I take `ShadowDialog.getLatestDialog()` and print its text if it is showing, or "no dialog" otherwise. Printing the dialog needs text extraction from an arbitrary view, so `Screens.text` becomes a static overload taking a view, and the instance method delegates to it. For the repeat start I make a fresh `Screens`, launch `SplashActivity`, and wait up to twenty seconds for the next screen. If the first run was recorded, the app should probably go straight to main.

For pictures, I turn on Robolectric's native graphics with `@GraphicsMode(NATIVE)` on this test and on `Jobs`. `Screens.show()` saves a PNG of the decor view under target/screens only when the configured mode is native, so other tests keep working unchanged. A static counter numbers the files in order. Views with zero width or height are skipped, because a bitmap can't be created at that size.